The contract interfaces and repositories import RxJava and OkHttp types under unclear single-letter names such as `io.reactivex.z` and `okhttp3.ac`. These do not match the real public type names, which makes signatures hard to read and likely breaks compilation. Every network-facing signature should use the real types.

The `MyDiscountCouponContract` model declares `getDiscountCoupons(HashMap<String, String>)` as returning `z<BaseResponseBean<MyDiscountCouponRequestBean>>`, with `z` imported from `io.reactivex`. The same pattern runs through `YkqApiService`, which also uses `j`, `okhttp3.ac` and `okhttp3.ae`, and through the other contracts and repositories. These names are unclear, and they probably do not resolve against the RxJava 2 and OkHttp public APIs. Going by how they are used, `z` is `Observable`, `j` is `Flowable`, `ac` is `RequestBody` and `ae` is `ResponseBody`.

I am renaming the types in place rather than adding aliases or wrapper types, so each signature names what it actually returns. In this contract only the import and the return type change. The parameter stays a concrete `HashMap<String, String>`, as its doc comment requires. `DiscountCouponRepository` has to switch to `Observable` as well, and so do the Retrofit service methods it calls, or its returns will no longer match. The main check is that the whole project compiles, and that any leftover single-letter RxJava or OkHttp import is gone.